The reveal-hint confirmation dialog in ActionDialogListener looks up its yes, no, title and message text by raw numeric resource IDs. These break silently whenever the resource table is regenerated. They should refer to the named string resources so the dialog keeps showing the right text.

Right now, when the current hint painter is a RevealHint, ActionDialogListener builds a confirmation dialog. It fetches four strings with getResources().getString, passing hard-coded integers such as 2131755119 and 2131755111. Those numbers only match the current generated resource table. Adding or renaming any string can shift them. The dialog would then show the wrong text or throw at runtime, and the compiler would give no warning. The same literal pattern turns up across the callbacks, MainActivity, AppSettings and SettingsActivity, so I am replacing the literals everywhere rather than just here.

The fix is to import com.norbenix.sudoku.R and use R.string.yes, R.string.no, R.string.reveal_title and R.string.confirm_reveal. The rest of the dialog stays as it is: cancelable false, and the positive button wired to DialogActionListener action 1. I still need to check that each name resolves to the same text the old number pointed to, especially reveal_title and confirm_reveal, which sit next to hint_title and confirm_hint. A test should open the reveal dialog and assert the title, message and button labels.